The toolbar swatch callback in the audio screen still calls its two colors "vibrant" and "muted". That misdescribes how they are used: one sets the background of the music controls, and the other colors the toolbar icons. The names and doc comments should say plainly which value is the background color and which is the foreground color, so future changes don't mix them up. Behavior must stay exactly the same.

Right now `onToolbarSwatchReady(int vibrantColor, int mutedColor)` works like this. If the first value is not -1, it stores that value in `toolbarColor` and paints the `music_controls` LinearLayout with it. It always passes the second value to `applyToolbarColors`. There, a -1 makes the code resolve `R.attr.toolbar_theme` to get a default, and if that attribute is missing too, the previous normal color is kept. So the first value is really a background color and the second a foreground (icon) color. The palette names suggest a meaning the code doesn't rely on. I will rename the parameters to `backgroundColor` and `foregroundColor`, and the local parameter of `applyToolbarColors` to match. I'll also reword both Javadoc comments so they talk about background and foreground instead of swatches.

This is only a rename. The -1 checks, the null check on the layout and the theme fallback all stay unchanged. The method is an override, so its signature keeps the same types and order, and parameter names don't affect callers. The superclass and any other overrides probably still use the old wording and may need a look for consistency, but nothing there has to change for this to compile. A test only needs to pin down that a non -1 first value tints the controls and a -1 second value falls back to the theme, just as before.